The wallet screen's balance should show the same coin balance that the rest of the app adds to and that payment requests spend from. That way, after earning coins or cashing out, the wallet shows the real remainder when it opens or when the user comes back to it.

Walletactivity fills pointText from CoinManager.getPoints() in two places: once in onCreate next to the video, spin and scratch counters, and again in onResume so changes made on other screens appear. CoinManager is being reshaped around a single coin balance. PayuserActivity and its test read and write that balance through getCoins, setCoins and addCoins, with getCoins returning a string such as "4000". The wallet probably still reads the older getPoints accessor. So it could disagree with what a payment deducts, or fail to build once that accessor is gone.

I'll switch both reads to CoinManager.getCoins(). Because it returns a String, setText displays the text directly and does not treat the value as a resource id. The null guard in onResume and the onCreate-only game counters stay as they are. A test should pin down that after spending coins on the payment screen, resuming the wallet shows the remaining balance. Other CoinManager renames in other callers still need a look.